In MarkdownListItem, the parameter of addChild and the local variable in the method that counts successive 21/22 matches are both called jn0. The name says nothing about what the variable holds. The comments inside addChild also refer to "jn0", so they read poorly. This is a readability cleanup. The variables and the comments that mention them should use descriptive names: the child being offered should read as a node, and the walked match should read as a sibling. Behaviour must stay exactly the same, since other code depends on how children are accepted or rejected.

Right now addChild(MarkdownNode jn0) switches on jn0.getType() and handles several types differently. Type 9 appends a fresh FieldCodeState in place of the argument when the item is non-empty and its first child is not type 10, and otherwise returns false. Type 10 may merge into a preceding FieldGroup sibling when this item is empty; if not, it adds the node via BitmapUtils.addItem and sets its parent. Type 14 is added only if its TypedFilter lines are non-empty, but true is returned either way. Types that reach the default are taken only when start is 3. Separately, a counting method walks findNextMatch((byte)21, (byte)22) from this node and counts each hop, also through a variable called jn0. The name is opaque in both places, and the inline comments have to say "instead of jn0", which a reader can't easily map to a meaning.

The fix is a pure rename. In addChild, the parameter becomes node, since it is the incoming child, and the two comments that name it are updated to match. In the counter, the local becomes sibling, because each step moves to the next matching node and does not descend. I'm keeping the rest as is. That includes the type codes, the casts, and the separate counter v, even though these could also be made clearer. Naming the numeric types would need constants defined elsewhere and is a bigger change with more risk. Restructuring the switch could change fall-through behaviour that I'd rather not touch here.

Since parameter names are not part of a Java method's signature, renaming its parameter doesn't affect callers or overrides. The rename must be applied to every occurrence of jn0 inside each method so nothing still refers to the old name. Any leftover would fail to compile, so the compiler backs this up. Everything else referenced in these methods, such as super.children, parent, start and resetFlags, stays as it is.

Tests only need to confirm that behaviour hasn't moved. The type 14 case with empty lines should still return true without adding the child. A default-type node should be rejected unless start is 3. The match count should still exclude this node itself.